The dialer screen has to open cleanly on a fresh start, before any invite map has been saved. It also has to stop holding the screen wake lock once it is closed. If the lock stays held after the dialer is gone, the device keeps the screen under the app's control and drains the battery. Both cases need a regression test so they stay fixed.

MainActivity takes a PowerManager wake lock in onCreate. Until now it used flag 26, a full wake lock. I am changing that to the proximity screen-off lock, which is what the proximity sensor comment describes. The name-rotation task called startNameRotation from doInBackground, which set up the footer's views off the UI thread. A fresh start with an empty AppConfig.inviteMap is exactly the path I want covered, so I am moving that work into onPostExecute. onCallEnd calls onCreate again on the same activity. That acquires a second lock and a second tone generator, so both must be released before the re-run or the first lock leaks. I still need to check that the normal destroy path also lets the lock go.

The test starts the host without logging in and builds MainActivity through a full setup. It asserts that inviteMap is still empty, takes ShadowPowerManager.getLatestWakeLock(), then pauses, stops and destroys the activity, and asserts the lock is no longer held. That pins down two things: opening the dialer does not depend on a saved invite map, and closing it releases the screen. CallTest checks the same lock after a call ends, which covers the onCreate re-entry path.